The presenters read misleadingly. The attached-view check is called getPage(), and the view is reached through hideEmpty(), which looks like it hides something. In AnnInfoPresenter, loadAnnInfoById names its argument "type" when it is really an id. The names should say what the code does, with no change in behaviour.

In AnnInfoPresenter, getPage() is used only to ask whether a view is attached: as a guard in loadAnnInfoById and submitAnnInfoModel, and with its result thrown away in loadAnnInfo. hideEmpty() is used only to get the view so that showAnnInfo can be called on it. Neither name says this. Because hideEmpty() sounds like an action, a reader could think submitAnnInfoModel clears an empty state before it shows data. The parameter "type" in loadAnnInfoById is passed straight to annInfoModel.loadData as a lookup key, so "id" fits it better. I'll use clearer accessors, isViewAttached() and getView(), which the base presenter probably already has or will gain. I still need to confirm in BasePresenter that they behave exactly like the old pair, so that the null check and the returned view stay the same.

The same pattern runs through every presenter, including AnnInfoAddPresenter, MessageListPresenter, RepairHistoryPresenter and others. So this is a sweep across all of them, not a local fix, and I'll correct misnamed parameters as I go. loadAnnInfo still calls the guard and throws away the result. It stays a no-op check, and I'll leave it as it is. The comment saying that no loading layer is shown before the request is still accurate. A test should pin down two things. First, loadAnnInfoById passes its argument unchanged to annInfoModel.loadData only when a view is attached. Second, submitAnnInfoModel calls showAnnInfo with the given bean only when attached, and does nothing otherwise.